The success callback of the network request stores the response body in a local variable whose name is misspelled ("eneity") and does not match its type. The name makes this callback harder to read and search. It should have a clear, correctly spelled name, and the callback should behave exactly as it does now.

Inside onResponse, the code reads response.body() into a local called eneityResponseData and then uses it throughout the success branch. It checks for null and compares code to "200". It picks be, or "auto" when be is null. It decodes agreement and xt from Base64 into mUrl and mPayUrl, and derives the screen orientation from tp. The name is a misspelling of "entity" and does not reflect the declared type ResponseBean. I could just fix the spelling to entityResponseData, but naming the local responseBean, after its type, is shorter and matches what the variable holds.

The variable is local to this callback, so renaming every use inside the method is the whole job. Nothing outside onResponse can refer to it, and no other file needs to change. The logic stays identical: the same null guard, the same "200" comparison, the same fallback of bea to "auto", and the same URL and orientation handling. No test should need updating. Any existing check that a null be yields "auto" and that a non-"200" code skips loading should still pass unchanged.